The tests give their fixture members nicknames with opaque tags such as "J53", "J54" and "J59", and the QQ device id starts with "j04". These tags mean nothing to someone reading the suite and make the fixtures look arbitrary. Fixture names should be plain, readable Chinese nicknames, and every assertion and search should keep passing.

In AddFriendTest, addAFriendFoundByNicknameButNotOneself creates two members named "木棉J53友" and "木棉J53我". It then searches with the fragments "J53友" and "J53我" and checks the nickname shown in the first row of the result list. The "J53" part carries no meaning for the scenario. So I rename the members "木棉花友" and "木棉花我" and search with "花友" and "花我". These fragments still match one member each, and the shared "木棉" prefix stays, so each search should still return the intended person first.

The first row is asserted to show "木棉花友". The self-add toast and the invitation checks do not depend on the name, so they stay as they are. The same cleanup applies to the other tests: ChatTest uses "木棉树…", AddContactTest uses "背包客小川", the ANDROID_ID prefix in ThirdPartyLoginTest becomes "device", and the TestSupport javadoc stops saying "job tests". The phone numbers in AddFriendTest stay as they are. One thing still needs a look: the new fragments must not match leftover members from other tests in the shared stub server, or row 0 could be someone else.